The Lanvira deposit screen keeps its Compose UI state and its selected account type private. Code outside the activity cannot read or set them. Other deposit, withdraw and transfer screens are being opened up the same way, so code outside each activity can see and drive their state.

Right now DexDepositLanviraActivity holds uiState, a mutableStateOf wrapping LanviraDepositUiState with the USDT logo and a top padding, as a private val. It holds accountType, which defaults to AccountType.Perpetual, as a private var. Nothing outside the class can observe what the screen shows or which account the deposit targets. depositAddress and trackSession are already public, so this activity already exposes some of its state. The sibling screens (DexDepositActivity, DexWithdrawLanviraActivity, TransferActivity and others) are getting the same widening of state fields.

I'll just drop the private modifier on those two members. I'll leave chainId, walletAddress, trackSessionFactory and the view model as they are, since I have no need for them yet. Wrapping the fields in new accessor methods would fit this class less well than plain public members, which match depositAddress. accountType stays a var, so outside writes become possible. Anything that sets it should probably still see the UI refresh, and that needs a look. A test should check that outside code can read uiState.value and set accountType.